While a photo is being taken, the 9x9 guide grid on the camera screen is drawn in the wrong place. It does not sit over the area the capture actually reads. The grid should line up with the capture region so users can frame the puzzle correctly.

In the camera branch of the draw loop, when captureStage is not 6, the code draws the status and then a guide grid. Its left edge comes from MainActivity.gridLeft and its top edge from MainActivity.gridTop. The size is three blocks of gridBlockSize, stepped into nine cells. The capture itself is probably cropped using captureLeft and captureTop, which MainActivity already declares next to captureRight and captureCellSize. The overlay and the captured area are therefore anchored to different origins. I will take the origin from captureLeft and captureTop and leave the block size and step arithmetic as it is.

I'm keeping gridBlockSize for the width. Switching to captureRight or captureCellSize would be a larger change, and I haven't confirmed those match three blocks. That still needs a look. A test should check that the first vertical and horizontal lines fall at captureLeft and captureTop, and that the span is three blocks.